The kit's row and column can't be used from the Java screens. Those screens pass their content as a plain three-argument function, but the stacks only accept a Kotlin composable lambda with a Row or Column scope. Casting to that type fails at runtime because Kotlin's checked cast reads a composable lambda's arity wrongly. The Java side also has no way to build a coloured text span or print a packed colour the way Compose does, which the shadow's toString needs. And there is no avatar component: a circular user picture that shows a placeholder until it loads or if it fails.

Today KitVStack and KitHStack forward everything to the app's VStack and HStack, and their content parameter is typed as a composable lambda with a ColumnScope or RowScope receiver. A Kotlin caller is fine with that. The scaffold helpers are reached from Java, though, and they hold the content as a bare Function3. Handing it over needs a cast to the composable function type. According to the note beside drawScaffoldLayout, Kotlin checks that cast and reads a ComposableLambda's arity as 2, so the call fails. I can't make the stacks Java-friendly while they only take the scoped lambda type.

StackContent2 already is a Function3<Any?, Any?, Any?, Any?>. It emits a row or a column, and which one depends on the constructor used. It now works with Compose's own Alignment.Horizontal, Alignment.Vertical and Modifier, so I can drive it directly. Each stack will take content as Function3<Any?, Any?, Any?, Any?> and build the framed modifier with the shared Modifier.frame, which has to become internal instead of private. It then constructs StackContent2 and invokes it with the frame, currentComposer and 0 flags. With zero flags the row path derives its change bits from composer.changed, so skipping still works without the caller passing any bits. The parameter order picks the type. Spacing, vertical then horizontal alignment gives the column (type 1) for KitVStack. Horizontal Alignment.Start then Alignment.CenterVertically gives the row (type 0) for KitHStack. Getting that order backwards would silently swap the layouts, so I'll double-check both call sites.

I could keep the scoped lambda type and do an unchecked cast on the Java side instead. But then every Java caller would also have to go through VStack/HStack's own types, and those imports would stay in this file only for this purpose. Going straight to StackContent2 drops the VStack and HStack imports here and gives one path for both stacks. The Java-side helper still needs its own unchecked generic cast to hand the Function3 to KitHStack. That cast belongs in the caller, not here.

The frame arguments need care. In KitVStack, margin and aspectRatio are already applied to the outer modifier, so frame gets null for aspectRatio to avoid applying it twice. The column keeps its shape (defaulting to RectangleShape), background, border, padding, click and ripple, with enabled fixed to true. KitHStack never had shape or border, so it passes RectangleShape and null for those. It passes its real enabled flag and its click, with ripple true. The spacing stays an Int in dp, as StackContent2 expects.

Alongside this, the Java side needs two small bridges over the packed-Long colours. One turns a packed colour into a SpanStyle for annotated text. The other returns the colour as Compose's Color.toString prints it. Shadow.toString can then produce the same text as before through the kit instead of its own colour formatting. I'll also add KitAvatar, a coil AsyncImage clipped to a CircleShape at size dp with ContentScale.Crop. The placeholder resource is used both while loading and on error. A null url or a null placeholder must not crash: a null placeholder just means no painter.

Tests should check a few things. KitHStack given a Function3 content lays its children out in a row with the given spacing and centred vertically. KitVStack lays them out in a column and honours margin and aspect ratio only once. Clicks fire only when the row is enabled. The content function is actually invoked with a RowScope or ColumnScope instance. Shadow's toString should print the colour in Compose's format. The avatar should show the placeholder when the url is null or the load fails.